The audio tab leaks resources, and the app's tests don't catch it. Cursors from media queries stay open after the folder list loads. Album-art metadata retrievers are never released. The app also probably leaves download files open after a share, and the selection check mark on a long-pressed row doesn't show. These leaks pile up while a user browses audio folders and thumbnails. The audio tab should close every cursor, release every retriever, and show the check mark on a selected row. The tests should prove all three.

In the audio tab test, the folder-listing test only checks folder names and counts. Nothing checks that the cursors the app pulls from the fake media provider get closed afterward. The shadow BlueArt only supplies a blue embedded picture, so a retriever the adapter never releases goes unnoticed. The selected-row test checks the card's red stroke and its width of 5, but not whether the check mark appears. The cause is probably that the app code opens a cursor or a MediaMetadataRetriever without closing it in a finally or try-with-resources. The row binding probably sets the stroke without making the check view visible. I still need to look at the adapter and loaders to fix them.

To pin this down, the fake provider needs to remember every cursor it hands out. FakeMedia gets a static list of cursors, cleared in install() and filled in query. After the folder list loads, I assert that every entry isClosed. For retrievers I don't want a second shadow class, so BlueArt keeps a static held counter. The counter goes up in setDataSource(Context, Uri) and down in release(), and the art test asserts it ends at zero. This counts release calls on the shadow rather than any real native state. It only catches a missing release on this one data-source overload, so if the app calls a different overload I would need to cover that as well. The counter is static, so it could carry over between tests; that needs a look too.

The selection test asserts that R.id.check_video isShown on the selected card. isShown requires the view and every ancestor to be visible, so it catches a hidden parent as well. The video tab gets the same cursor and check assertions. The links and downloads tests track each opened file descriptor and assert they are all invalid after a share.